Null-tolerant equality checks are spread across several helper classes: PDFUtil, ObjectUtils, PdfValues, ObjectUtil and PdfUtils. Callers compare the same kinds of values in different ways. The radio button widget should use the one shared equality helper that the rest of the codebase is moving to, so that its on/off state logic matches the other widgets.

In this radio button widget, the appearance state is set from a comparison. It reads the radio field's value. If that value is non-null and PDFUtil.isEqual reports it equal to the widget's on value, the appearance state becomes the field value. Otherwise it becomes "Off". PDFUtil is imported only for this check. Other classes doing the same kind of check (checkbox and radio widgets, the layer manager, icons, number format) are being moved off their own helpers onto ColorUtil in the dialogs package. This file should follow so there is one equality helper, not several. Its package name is odd for a general utility, but it is where the shared methods are going.

The swap changes the import and the one call, and nothing else. I need to check that ColorUtil.isEqual(String, Object-or-String) behaves like PDFUtil.isEqual, especially for nulls. The explicit non-null guard stays, so a null field value still gives "Off". A test should set the field value to the on value, to another value, and to null, and check that the appearance state is the field value, "Off" and "Off".